The hand-written Moshi adapter for HomeScreenToolsResponse, like several sibling adapters, drives JsonReader and JsonWriter through one- or two-letter method names such as c(), i(), c0(), j0(), n0(), f(), q() and h(). The comments describe sensible parsing rules, but nobody can check the code against them without guessing what each call does. The adapter should read and write the same JSON exactly as before, with the five keys and the same skip-unknown-key and null handling, but every reader and writer call should use Moshi's named API so the code is readable and maintainable.

Today fromJson opens the object, loops while the reader reports more entries, and matches each name against options. Matches fill home, userSettings, filters, all or defaultTopic. Index -1 skips the name and its value. Then it closes the object and builds the response from whatever was read. toJson throws on a null value, opens an object, writes the five names "home", "user_settings", "filters", "all" and "default_group" in options order, each followed by its adapter's output, and closes. The logic is fine. The only problem is that the calls are named c(), i(), c0(), j0(), n0(), f(), q() and h(), which makes the code hard to review.

I'm mapping each call to its Moshi name from how it is used. The open and close calls around the loop are beginObject and endObject. The loop condition is hasNext, the index lookup against options is selectName, and the -1 pair is skipName then skipValue. On the writer side, the open call is beginObject, the call before each key is name, and the close is endObject. I am keeping the structure as it is: field order, the last-value-wins behaviour for repeated keys, nulls for absent keys, the NullPointerException text, and toString. Rewriting the adapter into a different shape would mix a behaviour change into what should be a rename.

The sibling adapters use the same short names for Types, Util and the reader and writer. They need the same mapping, which probably includes Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Any other adapters still using the short names need a look too. A test should round-trip a HomeScreenToolsResponse and confirm all five keys are written in order. It should also check that unknown keys are skipped, that missing keys stay null, and that a repeated key keeps its last value.